The binding that says which card template gets coloured service icons and which gets white ones is typed as `ProgramTemplate`. That name suggests a program card template, not an icon-style mapping. The DI module and the binders should share one clearly named configuration type, so it is obvious what they depend on.

Right now TornadoModule binds a `ProgramTemplate` instance built from a pair that maps BigSquareHolder to ServiceIconType.COLORED. TemplateBinderImpl and LocalProgramTemplateBinder take this as a constructor argument, and both already call the field `templateServiceIconTypeConfig`. The type name is the odd one out. Their factories resolve it from the scope by class. If the module binds one class and a factory asks for another, creation fails at that lookup, so the binding and every consumer have to move together.

I'll add a `TemplateServiceIconTypeConfig` class in the layout binder package. It takes vararg pairs of template class to icon type and falls back to WHITE for any class not listed. That default is the edge case worth a test: BigSquareHolder resolves to COLORED, and any other holder resolves to WHITE. The module's binding, the imports, and both binder factories switch to the new type. Any other place that still binds or requests `ProgramTemplate` needs a check.